When an error screen's fragment is re-created, for example after rotating the device or after the app is restored, the title and message disappear and the text views are empty. The error text should survive re-creation so users still see what went wrong.

Right now ErrorMessageHolderFragment keeps titleString and messageString as plain instance fields, and the comment above them says so outright: they are not stored in the arguments, so after re-creation they are null and the views stay empty. The onCreate override only calls super and restores nothing. The framework builds a fresh instance and never calls whatever set these fields the first time, so the text is lost. Moving the values into the fragment arguments would also work, but it would mean changing how callers set the fields, and they probably assign them directly. Saving both strings in onSaveInstanceState and reading them back in onCreate when savedInstanceState is not null keeps callers as they are.

The view-building code probably reads the fields after onCreate, so restoring them there should be early enough. That still needs a check. Null values round-trip through putString and getString without trouble. The field comment needs updating. A test should re-create the fragment and assert that both texts are restored.